The circle tests have their own static helper that waits for a screen to start from another activity and then opens it. A new test class for the contacts of the current circle (J17-J20) needs the same waiting-and-opening step, and it also needs to fetch a member's employee record from the API. Right now both helpers are private to the circle tests, so the new class would have to copy them or reach into the circle test class. The shared step should live with the rest of the test harness so every UI test can use it the same way.

At present CircleTest has a static `started(AppHost host, Activity from, Class<T> cls)`. It calls `host.waitFor` with the class's simple name and 30 as its second argument. The check it passes drains `shadowOf(from).getNextStartedActivity()` until it finds an intent whose component class name matches `cls`, and it skips any other intents it meets along the way. It then returns `host.open(cls, found[0])`. Every call site in CircleTest hands it `host`, which shows the method is really an operation on the harness that sits in the wrong class. `employeeOnServer` is package-private.

I am writing ContactTest in the `activity.contact` package. It drives the main screen, the contacts tab and the chat screens, so it will need this same "wait for the started screen and open it" step. It may also need the employee lookup from CircleTest. I could make the static helper in CircleTest public and call `CircleTest.started(host, ...)` from ContactTest. That would tie one test class to another for a harness concern, and the redundant `host` parameter would stay. Copying the helper into ContactTest would give two versions to keep in step. So I am moving it onto AppHost as an instance method `started(Activity from, Class<T> cls)`. It uses `waitFor` and `open` on the same harness object, keeps the 30 timeout and the same matching loop, and its javadoc records that it passes over the other screens `from` starts.

The behaviour has to stay exactly as it is. `found` is a one-element array so the anonymous Callable can write to it. The loop stops as soon as a match is found and returns false while nothing has matched yet, so `waitFor` keeps polling. Intents for other classes are consumed and dropped. That matters because, for example, the main screen may start other activities before GroupJoinActivity. In the test that only asserts that `started(main, GroupJoinActivity.class)` succeeds, those extra intents still go unchecked. One thing to confirm is that AppHost already imports `Callable`, `Intent` and the static `shadowOf`. Its other methods probably use some of them, but I need to check before compiling.

`employeeOnServer` in CircleTest becomes public. ContactTest is in a different package, so package-private access would not be enough if it calls the method. CircleTest itself changes only mechanically. The static helper and the `java.util.concurrent.Callable` import go, and every `started(host, x, Cls.class)` becomes `host.started(x, Cls.class)`. That covers GroupJoinActivity from main, GroupDetailActivity from the create screen, the settings list and the admin's detail path, ContactManagerActivity from the admin's main screen, SettingGroupActivity, GroupDetailEditActivity, and the TaskContactActivity picker, which is reassigned on its second use. I must not touch any of the surrounding assertions.

I am not adding any new behaviour, so there is nothing new to test for the move itself. The existing CircleTest cases, J8 to J16, are the check. They should pass unchanged against `host.started`, including the case where the screen under wait is not the first one started. After that, ContactTest exercises the method from a second class and package, which is the reason for the move.

I will leave `waitFor`'s timeout semantics and `open`'s lookup alone. If `waitFor` gives up without a match, `found[0]` stays null and `open` is handed a null intent. That was true before as well, and whether it fails clearly probably depends on `waitFor` throwing first. I am not changing that here.